In the shape module's properties panel, typing a non-numeric width or height and pressing OK throws once. A second OK then silently does nothing, and the bad text stays in the field. Every apply should refuse the bad value until it is corrected, so the user is not misled.

Right now, when either dimension field differs from the stored width or height strings, the panel copies both field texts into width and height first. Only then does it call shapeModule.setSize with Double.parseDouble on them. If the text is not numeric, parseDouble throws NumberFormatException, but the stored strings already match the fields. On the next OK the comparison sees no change, so setSize is never called and nothing signals that the size was never applied. The fix is to parse straight from widthField and heightField and call setSize first, then record the texts. If parsing throws, the remembered values stay at the last good size and the next apply tries again.

The canvas panel has the same pattern for its size and margins, and the grid panel for rows and cols. All of them need the same reordering. The name is still applied before the size check, so a bad size leaves the new name in place; I keep that and update the comment. A test should show that a bad size throws on two applies in a row, and that a valid value then reaches the module. The canvas test does this with the width field.